The code and tests import and construct `kotlin.jvm.internal.v_2` and read or write its field `l`. The Kotlin standard library has no such class, so these files don't compile against it. The authorizer reply holder, the task-runner check and the tests should use the real Kotlin object-reference holder, so the project builds and the authorizer round-trip test can run again.

Several places use a mutable one-slot box typed as `kotlin.jvm.internal.v_2` with a field called `l`. `AuthorizerCallback` stores Dart's reply in it and releases the semaphore. `MultiTaskRunnable` casts its `result` to it. `TaskRunner` case 3 checks that the box is still empty before it goes on. This test builds two boxes, runs two `MultiTaskRunnable`s, and then asserts the reply reads "auth". The name is unclear. The real counterpart in the Kotlin runtime is `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is `element`. That is the type the code clearly means, since it is used as a generic object holder. I'll switch every import, constructor, cast and field access to `Ref.ObjectRef` and `element`. I won't introduce a custom holder class, because the code already commits to the Kotlin internal ref type, and `MeasurementTest` builds one for `TaskRunner` too.

The meaning stays the same. A null slot still means no reply yet, or an error, and `TaskRunner` still throws `NullPointerException` when the slot is non-null. I still need to search the rest of the project for any remaining `v_2` or `.l` usages. This test should pin down that after both runnables finish the semaphore yields two permits, and that `reply.element` equals "auth". It should also keep checking the ordered list of messages sent to Dart.